Job 68's dew infusion on a fishing rod has nothing in the kiln jobs tests to check it. Only the menthol pickaxe part of the job is covered, which checks that ice stays whole. We want the test to also show the dew half: a dew-infused rod cast into water and reeled in after a bite leaves one extra stack at the hook. That stack's size should match the configured dew extra-drop count, and the stack should be the player's. Without this, a regression in the dew reward would go unnoticed.

Today mentholPickaxeKeepsIceWhole only covers the pickaxe half of job 68. It breaks an ice block with a menthol-infused pickaxe and counts the ICE item entities nearby. Nothing exercises a dew-infused fishing rod. I'll extend the same test instead of writing a new one, because the job is documented as one unit, and I'll update the Javadoc to describe both halves. For the setup, I take a fresh Kit.spot() and place water one block below at z offsets 2 through 4. I get a local player with Kit.local, because casting goes through Kit.click and needs a local player. I tilt the view down with setXRot(30) so the bobber lands in the water, hold NoteInfusion.infused(FISHING_ROD, DEW), click, wait 600 ticks for a bite, and click again to reel in.

For the assertions, I look for item entities in a box around the middle water block, shore.offset(0, -1, 3), inflated by 1. There should be exactly one stack, and its count should equal Config.INFUSION_DEW_EXTRA_DROPS, read from config instead of hard-coded. The ordinary catch probably flies to the player and gets picked up. So I also check that the inventory contains one of the same item, which shows the extra catch matches the real loot. The risky part is timing: 600 ticks has to cover the bite wait under default lure. If the bite comes late, the test would fail on the extra-catch count, so that needs a look if it proves flaky.